The screens that show a ranked table of names and times keep that table in a field called `playerList`. The name reads like a plain list of players, yet the field holds a `RankingTable` that animates and paints the standings. The name should say what the field is, and it should match wherever such a table is held, so anyone reading or changing these screens can see at once which object draws the board.

In RiderSelectScreen, the private field `playerList` has type `RankingTable`. The constructor sets it to null. The setup code creates it, calls `start()` on it, and passes `nameList` and `timeList` to it through `setEntries`. `update` and `paint` pass calls to it behind null checks. LeaderboardScreen has a field with the same name and the same type, used the same way. The trouble is only in the name: `playerList` sits next to `nameList` and `timeList`, which really are Vectors, so it looks like one more raw list, not the table that draws the standings.

I am renaming the field to `rankingTable` in both screens, so the name matches its type and the two screens stay alike. This changes no behaviour. The null checks in `update` and `paint` stay. The null assignment in the constructor stays. In LeaderboardScreen, the point in `keyPressed` where the field is set to null after the congratulation text is shown also stays, with only the new name. The field is private, so no outside code can refer to it. Still, I should search the project for any other screen or helper that uses `playerList` for a `RankingTable`, so the naming stays the same everywhere.

There is no new logic for a test to check. The thing to confirm is that both screens build and that the ranking table still starts, updates, paints and clears exactly as it did before.